Some layout code sets LinearLayout orientation with the bare integer 1 and a comment explaining that it means vertical. Magic numbers like this are hard to read and easy to get wrong. The code should say VERTICAL by its named constant so intent is clear at a glance.

In OneKeyApplyProcessDialogView, the branch that lays out mshengoubottom calls setOrientation(1), and a comment notes that 1 is LinearLayout.VERTICAL. The TableView constructor does the same with its own setOrientation(1) call. The comments exist only because the literal says nothing by itself. Passing LinearLayout.VERTICAL instead makes each call self-describing, so I can delete the comments. The constant's value is 1, so behaviour stays exactly the same.

I am limiting this to the orientation calls in these two places. A nearby line in this same dialog is also commented "17 is Gravity.CENTER", and that one probably deserves the same treatment later. I am not touching it here. LinearLayout is already referenced in this dialog through LinearLayout.LayoutParams, so no new import should be needed. No new test is required. At most, a quick check that the dialog's bottom area and TableView still stack their children vertically.